The main list pages keep showing the azimuth, elevation and range that were computed when the list was last loaded. Tracking steps move the map markers but leave these numbers unchanged, so the list drifts out of date. A newly chosen observer location also does not show up in the rows. Each tracking step should refresh the rows with that step's values.

Right now OptionSection's reload builds each PassViewHolder, runs MathUtils.computeState for the orbital, and copies azimuth, elevation and range into passes[0] only at that point. After a tracking step, UpdateStepListener only calls FragmentHelper.resetPageView, and the page's listener rebinds the header without giving the adapter a chance to copy the new state. The tracking loop keeps each orbital's PassState2 current, so the rows only need to read it again. I'll add an overridable update() to BaseAdapter2 with an empty default. PageItemListener calls it before redrawing. This adapter overrides it to copy the look angles from the orbital's current state, and reload ends by calling it. Computing inside update would duplicate work the loop already does. Rows are matched to orbitals by itemId instead of by index, because sorting may reorder items. A null orbitals array, a null state and a state with no position are all skipped. SatelliteSection and PassListAdapter need the same treatment, and the step should also re-sort the page through updatePage. A test should change the observer and wait until the Sun row's elevation matches a fresh computation for the new location.